Community tests reach the square's tabs by pulling fragments out of the fragment manager and calling performClick, not by tapping as a user does. The 关注 and 超话 tabs are never chosen through their tab titles, so the tests never check that a tap on a tab brings its page into the pager. The tests should open tabs the way a finger does and let the page slide in.

Today the community base class finds views by their text (withText) and clicks dialog buttons, but it cannot tap a tab title. SuperTalkTest's topicsTab builds SquareActivity and digs HypertextFragment out of the child fragment manager without ever selecting 超话. FollowFragment is reached the same way. The text under a tab title is usually in a non-clickable child, so my helper lays out the root view, finds the view showing the text, walks up its parents to the first clickable one, and passes that to the existing tap. If nothing shows the text it throws an AssertionError.

Selecting the tab does not finish the job. ViewPager slides to the new page on frame time through its scroller, so I add a separate helper that advances the main looper by a second and then calls computeScroll twice to settle the pager. SearchTest needs the same steps for its results pager, though it does them inline. The slide depends on the window size tap() lays out, so SuperTalkTest gets a phone-sized qualifier. The tests should assert which pager item is current after the tap, such as 0 for 关注, and should reach the fragments only after selecting them.